The camera assertions in the photo suit maker tests are hard to read. Every check on the camera repeats the same chain: pull the private "camera" field off the activity by reflection, extract its Robolectric shadow, cast it, and only then ask whether it is previewing or what its display orientation is. The result is long one-liners that hide what each test checks. I want these assertions short and uniform so each test reads as a plain statement about the camera's state. Test behaviour and coverage must stay exactly the same.

Right now three places reach the activity's camera shadow on their own: the surface-opens test, the test that checks the buttons after a picture is taken, and the assertButtonsBack helper. The first stores the Camera in a local and extracts a ShadowCamera from it. The other two cast the result of Shadow.extract(ReflectionHelpers.getField(activity, "camera")) inline. Nothing is wrong with the logic. The repetition just buries the assertions.

I'll add a small private helper that returns the ShadowCamera for the activity's camera field. The previewing and display-orientation checks then become short calls. Shadow.extract is generic, so returning it straight from a method typed ShadowCamera needs no explicit cast. I could have had the helper return the real Camera and extract the shadow at each call site. But almost every use wants the shadow, so returning the shadow removes the most noise. The one exception is the preview-size check, which needs Camera.Parameters from the real Camera. For that single spot I'll read the field directly and cast to Camera inline rather than add a second helper. The helper reads the field on every call, so it always reflects the activity's current camera and never holds a stale reference.

While I'm here I'll make assertColour private, since it appears to be used only within this class. Narrowing it would break anything outside the class that calls it, so I need to confirm no other class in the test sources does. The helper needs no test of its own. The existing assertions have to keep the same meaning: previewing true after the surface opens, orientation 90, the preview size among the supported sizes, and previewing false after a picture is taken until the buttons come back.